The metronome sound settings screen's setup code is hard to read. Nearly every access to the view binding is wrapped in an explicit cast to a type the binding field presumably already has: the root layout, the title bar's root and title text, the volume seek bar, the vibration switch, the timbre label and the timbre row. This noise hides what the screen actually does and makes later edits riskier. The same cleanup is under way on neighbouring screens. The setup should read plainly and behave exactly as it does today.

The screen's create path inflates the layout and checks that the required child views exist. It builds a FragmentDiscoveryBinding and sets its root as the content view. It colours the title bar with R.color.metron_theme_color and sets the title to R.string.metronome_sound_settings. It then loads state from the default MMKV instance. The volume seek bar gets the stored "metronome_sound_volume" float times 100, cast to int, with 0.5 as the default. The shock switch gets "metronome_shock_open", defaulting to false. The timbre label shows the string for "drums", "pluck_high" or, as the fallback, "pluck". After that it registers a LiveEventBus observer tied to the activity lifecycle and attaches the seek bar, switch and row click listeners.

The problem is purely about readability. Almost every binding access is wrapped in a cast, sometimes two deep, such as casting titleBinding to AlbumItemBinding and then its root to Title. A reader cannot tell whether a cast matters or is just redundant. That uncertainty is exactly what makes a small change to this method feel risky.

My plan is to drop those casts and call the fields directly. That covers root, titleBinding.root, titleBinding.titleText, volumeSeekBar, shockSwitch, trimbreText and trimbreLayout, plus the locals seekBar2, switchCompat2 and linearLayout2. The casts can only go if the declared field types already carry the needed methods. Before relying on that, I still need to check that FragmentDiscoveryBinding declares titleBinding as AlbumItemBinding and types its view fields specifically, and that AlbumItemBinding types titleText as a TextView. setContentView and setBackgroundResource need nothing more than a View. setText, setProgress, setChecked and setOnSeekBarChangeListener do need the concrete types. If any field turns out to be typed more loosely, I keep the cast on that one field instead of changing the binding class as a side effect.

I considered going further in this file. The binding2 through binding6 locals each just call getBinding() again and could collapse into one. The MMKV fetch is also repeated. I'm leaving both alone for now. Removing the casts changes nothing at runtime, while restructuring the locals would widen the review for little gain. The neighbouring screens also swap literal visibility values for View.VISIBLE and View.GONE. This method has no setVisibility call, so that part doesn't apply here.

Behaviour is unchanged by design, because a cast to a type the value already has does nothing. The edge cases are the same as before. A stored volume like 0.257 still truncates to 25. A null or unknown timbre string still falls through to "pluck". The observer is still bound to the activity, so the label keeps updating without a leak. The early return and the missing-view path after the findChildViewById checks stay as they are.

Mostly the compiler is the check, since a wrong assumption about a field type fails the build. Beyond that, a test on this screen should pin down a few things. The seek bar shows 50 when nothing is stored. The switch is off by default. The title text and background match the metronome resources. Each stored timbre key maps to its label, with an unrecognised value showing the pluck label. Moving the seek bar, toggling the switch and tapping the timbre row should still reach their listeners.